In the quiz screen for the third test, the answer-checking code names its buttons button1 to button5. Those names are offset from the view ids they refer to: button1 is the hidden answer field ans, and button2 through button5 are options o1 through o4. The doc comment has to warn readers about this shift, and it is easy to highlight the wrong option when editing. The variables should be named after the views they hold, matching the ids and the click handlers. The quiz should behave exactly as it does now.

Right now check() looks up the ans button and the four option buttons, reads the text of ans, and paints one option green. "A" maps to o1, "B" to o2, "C" to o3, "D" to o4, and any other letter paints nothing. Each click handler, o1 through o4, looks up its own button, paints it red, and then calls check(). If the clicked option is the correct one, the green from check() paints over the red. The logic is fine. The trouble is the naming: button1 holds ans, button2 holds o1, and so on. Because every index is off by one from the id, a reader has to translate each line, and the doc comment has to spell out the shift to make up for it.

The fix is to name each local after its view id: ans, o1, o2, o3 and o4. The click handlers get the same treatment, so o1(View) holds a local called o1. I could add a comment next to each lookup instead, or renumber the locals to button0 through button4. Both would still make readers map a number to an id. Naming by id removes the mapping, and it follows what the code already does, since the handler methods carry those names. A local called o1 inside the method o1 is fine in Java, because a local variable and a method with the same name do not clash. The sibling SecondTestone screen gets the same rename, so the two screens read alike.

Nothing about behaviour changes. Every findViewById call keeps its id, every setBackgroundColor keeps its color, and the order of red before check() stays as it is. The branch for an unexpected letter still paints nothing, and the doc comment keeps that sentence. The comment loses only the part that explained the shifted names, since the names now explain themselves. The rename has to be complete inside each method. A leftover reference like button2 would simply fail to compile, which is a useful guard here.

Tests should pin down the current mapping. Answer "A" through "D" should turn o1 through o4 green respectively, and any other value should leave every option as it was. Clicking a wrong option should leave that option red with the correct one green. Clicking the correct option should leave it green, not red. Running those cases before and after the rename would confirm that nothing changed.